In the grid item decoration, the gap between the first row and the second row is larger than the gaps between later rows. All row-to-row gaps should be the same size, so the grid spacing looks even from top to bottom.

In GridEdgeDecoration, items whose layout position is below spanCount form the first row. They get outRect.top = 0 and outRect.bottom = spacing, a full spacing at the bottom. The next row also adds its own top inset. The comment says the full bottom is meant to give the gap without help from the next row's top, but the next row probably still contributes spacing / 2. If so, the first gap comes to 1.5 × spacing, while later gaps are half plus half. I still need to check what the other rows set, but the symptom fits that.

The fix I prefer is to set the first row's bottom to spacing / 2, keeping the half-and-half pattern, rather than special-casing the second row's top to zero. A second-row case would add another branch that has to track spanCount. The first row's top stays 0. I'll update the comment to describe the half-plus-half sum.

With an odd spacing, integer division drops half a pixel per half. That matches what the other rows presumably do, so the gaps stay equal to each other.

A test should lay out a grid of three or more rows and assert that the vertical gap between rows one and two equals the gap between rows two and three. It should also assert that the first row keeps a zero top inset.